The terms-of-service screen closes too easily. A link with no host, such as a mailto link, crashes the link check. Any load error, even one for a small subresource like an icon, closes the screen without a result. Users then lose the terms they were reading. Hostless links should simply not open, and only a failure of the page itself should close the screen.

In the activity's WebViewClient, shouldOverrideUrlLoading calls equals on Uri.parse(url).getHost(). For a URL like mailto:help@example.com the host is probably null, so this throws instead of blocking the link. I will turn the comparison around so the constant string is the receiver. A null host then compares unequal and the method returns true, which stops the load. That keeps the current rule, where only the viewer host loads inside the WebView, without adding a separate null branch. onReceivedError currently calls finish() for every error. I will guard it with request.isForMainFrame(), so a broken favicon or stylesheet no longer ends the session while a failing main page still cancels. Separately, I will dismiss tosAlert in onDestroy so the dialog does not outlive the activity.

The test should get the client from the WebView shadow and assert that a mailto URL returns true without throwing. It should then send onReceivedError a request that is not for the main frame. A Proxy of WebResourceRequest that returns false works for that, with a null error. Finally, the test should assert the activity is not finishing.